When a user saves a WeChat ID or jersey number, the server receives the raw field text, including any leading or trailing spaces. The local checks, though, run on a trimmed copy. Also, in jersey-number mode every non-success response shows "球衣号已被使用" ("jersey number already in use"), even when the failure had a different cause. The value sent should match what was checked, and that message should appear only when the number really is taken.

In doInBackground, weixinText is read again from weinxin.getText().toString() without trimming. The earlier checks validated a trimmed copy, so input like " 12 " passes validation and then goes to the server with its spaces. I am trimming at this read so the sent value is exactly the checked value. I prefer this to stripping spaces in the checks, which would only hide the mismatch. One edge case: a field holding only spaces becomes empty after trimming, and that still relies on the earlier checks rejecting empty input.

In the result handler, the branch for type 4 shows the "already used" toast for any outcome that is not a success. I am narrowing it to code == 101, which I take to be the server's code for a number that is taken. That meaning needs confirming against the server. Other failures for type 4 then show no toast at all, so whether they need their own message still needs a look. Tests should check that a padded number is sent trimmed, and that the toast appears only for code 101.